The podcast task runner has fallen out of step with the classes it drives, so it no longer builds. It still uses the old names for the home screen's views, adapter and callbacks, the episode dialog, the main activity, and the shared holder's fields. Its lineup kinds 4, 6 and 7 now cast to the wrong day's fragment. It also carries an ad-request path, with its own constructor, that nothing should call any more. It should compile against the current names and drive the right fragment for each kind. Its episode, feed, ad-item and lineup behaviour should stay as it is.

Today `PodcastTask` switches on `kind`. Kind 0 opens an episode dialog and sends a stop-streaming bundle, or shows a "Podcast not found" toast. Kinds 1 and 3 append an `AdItem` to a `WebItemAdapter` and call `i()`. Kind 2 fills up to three home-screen slots with episode titles and images. Kinds 4 to 7 hide a lineup fragment's progress bar and either set a `FeedAdapter` on a list view or show the empty state. Any other kind, including the 8 set by the second constructor, falls into a default branch. That branch treats `target` as a `z0_2` request and `payload` as a `z2.c_2` loader, and it logs "Failed to load ad." on a `RemoteException`.

The problem is naming drift. The file reaches into `EpisodeDialog` and `activity.sendCommand`, `.context` on `MainActivity`, and `.fragment.adapter` on the callbacks. It also uses `firstTitleView`, `firstImageView` and `showEmptyState()` on `HomeFragment`, and `holder.fragment`, `holder.context` and `holder.listView` on `MultiHandler`. The first constructor also takes `y5.d_2`. The rest of the project probably now uses different names: `PodcastFragment`, `handleStopExtra`, `self`, `owner.sliderAdapter`, `layoutTwo`, the `actionTwo`/`actionThree`/`actionFour` text views, `imageOne`/`imageTwo`/`imageThree`, `hideLayoutTwo()`, and `first`/`second`/`third` on the holder. The callback interface is probably `HttpCallback`. Before I rely on any of this I still need to check each of those classes.

The lineup kinds need more than a rename. Kind 4 should cast to `FridayLineupFragment`, kind 6 to `SaturdayLineupFragment`, and kind 7 to `LineupFragment`. The click codes passed to `ItemClickDispatcher` stay 6, 8, 10 and 12 for kinds 4 to 7. Because the cast happens in `run`, a mismatched pair throws `ClassCastException` there. I need to confirm that each caller creating kind 4, 6 or 7 really passes a holder whose `second` is that fragment. I am only moving the casts, not the dispatch codes.

For the ad-request path I drop the default branch, the `(z2.c_2, z0_2)` constructor, and the `G2` and `RemoteException` imports, instead of renaming them too. This runner is about podcast and lineup UI. Keeping a second constructor that quietly routes to an unrelated loader makes the class harder to follow, and it would need names I can't vouch for. The catch there was also dead in practice, with a `throw` behind `if (false)`. Before removing it I must make sure no caller still uses that constructor, because the build would then fail. Once it is gone, a kind outside 0 to 7 does nothing in `run`.

The edge cases in kind 2 should keep their shape. Three or more episodes use only the first three, with codes 6, 7 and 8. Exactly two hide the third image and title and use 9 and 10, then return early. Exactly one hides the second and third slots and uses 11. An empty list calls `hideLayoutTwo()`, as does the branch where the size is not 1 after the three-or-more and two checks fail. In the lineup kinds, a null list still throws after the progress bar is hidden, and I leave that alone.

A test should pin down that `run` casts kinds 4, 6 and 7 to the Friday, Saturday and generic lineup fragments with click codes 6, 10 and 12. Kind 5 should stay on Monday with code 8. The test should check that kind 2 sets the right slot visibility and click codes for one, two and three-plus episodes. It should check that kinds 1 and 3 add exactly one item and call `i()` on `sliderAdapter`. Finally, kind 0 with a null episode should show the toast and not send the stop bundle.